The home screen still depends on a base class and helpers with unclear single-letter names. They cover activity results, permission checks and the permission-rationale check. This makes the location flow hard to read and hard to maintain. Other screens are moving to the standard AndroidX activity and permission APIs, and the home screen should do the same. Its behaviour must stay as it is today. The ALLOW button still asks for fine and coarse location. Home data still loads once permission is granted. Users who can no longer be prompted are still sent to the app's settings page.

The home screen activity extends `f.d_2`. It keeps `permissionLauncher` as a `c.f_2`, which it creates in `onCreate` through `w(new PermissionResultCallback(this), new d.c_2())`. Location permission is checked in three places with `c0.a_2.a(this, ...)` compared against `PERMISSION_GRANTED`: the startup check after `showSessionDialog()`, `fetchLastKnownLocation()`, and the per-provider loop that requests updates. The denial branch decides between the explanation dialog and the settings page using `b0.b_2.c(this, ...)` for fine and coarse location. None of these names say what they do. The only way to confirm what they do is from how they are called.

Each unclear piece has a standard AndroidX counterpart. The base class becomes `AppCompatActivity`, and `w(callback, contract)` becomes `registerForActivityResult`. `d.c_2` becomes `ActivityResultContracts.RequestMultiplePermissions`. `c0.a_2.a` becomes `ContextCompat.checkSelfPermission` and `b0.b_2.c` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. One detail to get right is argument order. The old call takes the callback first and the contract second, but `registerForActivityResult` takes the contract first. I keep the registration where it already sits in `onCreate`, because result launchers have to be registered before the activity is started.

I could wrap the old helpers behind clearer names, but that would keep a second, private copy of what the library already provides. The screens being converted alongside this one, like `signup`, `LockScreen` and the simple screens, go straight to the library types. Using the same pattern here keeps the code consistent. It also matters because `LockScreen.guard` now takes an `AppCompatActivity`. If the home screen uses that guard, which it probably does, it must extend `AppCompatActivity` or it will not compile. I declare `permissionLauncher` as a raw `ActivityResultLauncher`, matching `otpLauncher` in `signup`. I still need to check that `PermissionResultCallback` can be passed where an `ActivityResultCallback` over a permission-to-boolean map is expected. If it is typed against the old interface, it has to move too.

Callers of the field also change. `HomeClickListener`'s ALLOW case calls `permissionLauncher.B(...)` with the fine and coarse permissions. That must become `launch(...)` with the same array, and the location dialog must still be dismissed afterwards. The unused `c.f_2` import goes away. Any other file that reaches into this activity through old-style members would need the same treatment, so that still needs a search.

The conditions themselves should not change. Location is treated as granted when either fine or coarse permission is held. In the provider loop, returning early without permission leaves `locationRequested` untouched, so a later call can try again. When neither rationale check returns true, asking again would not show the system prompt, so the user goes to the app details settings page. Otherwise the explanation dialog is shown. After replacing the calls I only need to confirm that the new names are wired to the same permission strings and the same `||` structure.

A test should pin down four things. Pressing ALLOW launches a single request for both location permissions. A grant result leads to location fetching and `fetchHomeData()`. A denial where both rationale checks are false opens the settings page. A denial where either check is true shows the explanation dialog. A Robolectric-style test that grants or denies permissions and inspects the next started intent would cover these cases without depending on the old helper types.